Long-pressing a row in the heart-rate history list should work with the record type the heart-rate table stores now. The shared long-click listener still treats those rows as the older heart-rate entry type. It also routes its callbacks and argument checks through helper types whose names are unclear. Heart-rate and BMI rows should both toggle selection outside edit mode, report the press through the adapter's five-argument callback as standard Kotlin function types, and always consume the press. This matters because a type mismatch here breaks selection on the history screen.

The listener's onLongClick switches on `kind`. For kind 0 it casts `owner` to HeartRateHistoryAdapter, `item` to HeartRateEntry and `holder` to HistoryViewHolder. It then runs `oa.g_2.e` on each of those and `oa.g_2.d` on each binding view. If the adapter is not in edit mode, it flips `isSelected` and calls `.b(...)` on an `na.s_2` callback held in `onItemLongClick`. The BMI branch follows the same shape, except its callback comes from `onItemClickListener`. Both branches return true, so a long press never turns into a click.

The problem is the cast in the heart-rate branch. The heart-rate adapter's rows are now HRTable records, and the matching click and long-click listeners for that adapter are being moved to HRTable as well. If this one keeps casting to HeartRateEntry, a long press would probably fail at the cast. The callback type `na.s_2` and its `b` method are unclear names. The adapter's callback fields are becoming `kotlin.jvm.functions.Function5`, so this call site has to call `invoke` on that type directly.

I could leave `na.s_2` in place and adapt the adapter to it, but every sibling listener is moving to Function5 with `invoke`. Keeping one odd type here would only make the adapters harder to follow. The `oa.g_2` calls are null assertions with parameter-name messages, and I'm dropping them everywhere together. I'll also swap `a0.a_2.a` for `ContextCompat.getColor` in the click listeners, so none of these helpers stay behind in this code path. For the adapter, a null would still fail soon after, because `isEditMode` is read right away; a null item or holder would fail only where it is used outside edit mode, and not at all in edit mode. The other change is for the binding views: a null view would now go to the callback instead of failing here. Those views come from a bound layout, so that is probably not a concern, but I'll check it.

The behaviour must not move. In edit mode, nothing toggles and true is still returned. Outside edit mode, selection flips before the callback, so the callback sees the new state. The flip happens even when the callback is null, and no background is repainted on a long press. The position handed to the callback is the `i` fixed at construction, boxed as Integer.

Beyond this file, HeartRateHistoryAdapter's `onItemLongClick` and `onItemClick` need the Function5 type, and so does BmiHistorySelectAdapter's `onItemClickListener`. The code that builds this listener must pass an HRTable as the item. HistoryClickListener, HistoryLongClickListener and RecyclerClickListener change in the same way. A test should long-press an HRTable row outside edit mode and check three things: `isSelected` flips, the callback receives that row, its position, mainLayout, childLayout and editButton, and the press returns true. In edit mode, it should check the row is untouched and the callback never fires. The BMI branch needs the same pair of checks.